The argument holder for the edit-photo screen, EditPhotoArgs, depends on odd, project-specific pieces. It reaches into app.tags.flow's CoroutineHelpers for its null checks and equality comparisons. It also stores its callbacks as ClickCallback and ContentFunction, and the setters arrive as ValueSetter. So the photos package is coupled to the tags flow package, and callers cannot simply hand in ordinary Kotlin lambdas. I want EditPhotoArgs to accept and store plain Kotlin function types for its callbacks and to rely on the standard Kotlin runtime for these checks. Construction, equality and hashing should behave as they do today.

Right now EditPhotoArgs checks its six value parameters (creationDate, photo, title, memo, successMessage, errorMessage) through CoroutineHelpers.checkNotNullParameter, and its equals compares every field in order through CoroutineHelpers.areEqual. The boolean showDeleteDialog is the exception and is compared directly. The seven callback fields are declared with two bespoke types. setTitle, setMemo, setTagIdx and setShowDeleteDialog are ContentFunction. updateTorvaLio, deleteTorvaLio and toPhotoUi are ClickCallback. The constructor takes ValueSetter for the four setters and ActionLambda for the three actions.

The underlying problem is that a photos-screen data holder borrows helpers from app.tags.flow and routes its callbacks through three separate wrapper types for what are really "no-argument action" and "one-argument setter". The standard runtime already has exactly these: Intrinsics for the parameter null check and null-tolerant equality, and Function0 and Function1 for the callback shapes. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1, and drop the imports for CoroutineHelpers, ValueSetter, ClickCallback and ContentFunction.

The four setters become Function1 in both the field and the constructor parameter. The three actions become Function0 fields, but I'm leaving their constructor parameters as ActionLambda. That keeps existing callers of those three parameters compiling, but it only works if ActionLambda is assignable to Function0. I still need to confirm that in the callbacks package before relying on it. The sibling holders get the same treatment: PhotosArgs, EditPhotosArgs and TagArgs move to Intrinsics, and the photo ones also move to Function0/Function1 fields. In EditPhotosArgs, the comment that describes the callbacks as stored as ClickCallback and ContentFunction will be stale afterwards and should be reworded. Doing all of them together avoids leaving some holders on the old helper.

Semantics must not shift. Intrinsics.areEqual should give the same null-tolerant equality as the old helper did, but I want to check the old implementation to be sure. Intrinsics.checkNotNullParameter throws on null. If the old helper did something else, such as a different exception type or message, behaviour for callers passing null would change, so that needs a look too. Equality on lambdas still falls back to their own equals, which usually means identity. So two args built from freshly created lambdas will not be equal, exactly as before.

The existing constructor comment still holds. Only the six value parameters are null-checked, while hashCode calls hashCode on every callback, so a null callback fails later rather than at construction. I'm not adding checks for the callbacks here, so that comment stays accurate and the new types do not alter it. hashCode itself probably declares locals or casts using the old callback types, and it needs updating to the new field types so it still compiles. Every call site that passes a ValueSetter for setTitle, setMemo, setTagIdx or setShowDeleteDialog must now pass a Function1. Anything reading these fields and invoking them through the old interface methods must switch to invoke.

For tests, I'd pin down a few things. Constructing with a null in any of the six value parameters should throw and name that parameter. Two instances built from the same field values and the same callback instances should be equal and share a hashCode. Changing any single field, including showDeleteDialog or one callback reference, should make them unequal. Passing ordinary Kotlin lambdas for the setters should compile and be invocable through the stored fields.